Tapping a link inside text built with SpannableHelper works, but the other touch gestures on it go wrong. If the user holds a link, the long press fires and then releasing the finger also fires the link's click. If the user presses a link and lifts the finger over plain text, or a parent such as a scroller takes over the gesture, the long press still fires a moment later. The wanted behaviour is simple. A tap gives exactly one click, a hold gives only the long press, and a press that leaves the link or is cancelled gives neither.

TextClickMovementMethod's touch listener only looks at ACTION_DOWN and ACTION_UP. On DOWN over a link it posts longClickRunnable with the long-press timeout. On UP over a link it removes that callback and then calls links[0].onClick unconditionally. That call happens even when the runnable has already run, so a hold produces a long click followed by a click. When DOWN or UP lands off a link, the code only clears the selection and never removes the pending runnable. So pressing on a link and releasing over plain text still fires a long press afterwards. ACTION_CANCEL is not handled at all, which is why a parent taking over the gesture leaves the runnable pending too.

My plan is to give LongClickRunnable a fired flag. It is set when run() executes, reset on each DOWN over a link, and checked on UP before calling onClick. I prefer this to comparing the DOWN timestamp against the timeout, because it reflects whether the long press actually ran. That holds whatever the delay was, and whether the view or an ancestor consumed it. The flag is set before performLongClick and the parent fallback, so any long-press attempt suppresses the click. Besides the flag, the runnable must be removed on CANCEL and in the branch where the touch is not over a link.

The test should drive real MotionEvents through a laid-out TextView in a Robolectric activity. The TextView gets its own long-click listener, and SpannableHelper makes "用户协议" clickable. Offset 4 falls inside the link and offset 0 is plain text. Idling the main looper for a second stands in for the finger resting, or for time passing after release. The test pins down four cases: a tap gives one click and no long click, and a hold gives one long click with no extra click. Release over plain text adds nothing, and neither does a cancel. The test also needs a few new imports for the activity, colour, looper, timing and the spannable helper types.